The parent-category dropdown in the category details table lists every category, not just the valid parent choices, so users can pick something that shouldn't be a parent. The editor should offer only parent candidates. The table panel should also build against the current base table-data type.

Today the category panel builds its parent-category cell editor from a JComboBox filled with categoryList.getCategories().toArray(). That snapshot is the full category list, so nothing stops a user from choosing a category that isn't meant to be a parent. The editor should be filled from categoryList.getParentCategoryList(). The observer that rebuilds the combo model when the list changes, ComboBoxUpdater, has to use the same source. Otherwise the first refresh would quietly swap the filtered list back to the full one. It reads the selected cell value first and reselects it afterwards. A test should check that the editor's items match the parent list both when the panel is built and after a list update, and that the current selection survives the update.

Separately, createModel is overridden from BaseTablePanel, and its return type is moving from VectorTableModel to BaseTableData. Every panel's override has to change together, or the overrides won't compile. CategoryTableData probably already fits the new type, but that needs checking.